The session fields in AppConstants are named after things they don't hold. `userName` holds the login token, `userToken` holds the phone number, `userId` is a String holding the WeChat openid, and the real numeric user id lives in `sessionState`. The Taobao relation id sits in `lastVersion`, and the bottom navigation height is in `pendingCount`. Every place that restores, saves or clears the session reads as if it were pairing the wrong values, which makes mistakes easy. Each field should carry the name of what it holds, matching its shared-preference key, with no change in behaviour.

In PersonalFragment the local `userId` is seeded from `AppConstants.sessionState`, with -1 meaning logged out. When that value is -1 and shared preferences have a "userId" entry, the fragment refills the globals: "token" goes into `userName`, "phone" into `userToken`, "userId" into `sessionState`, and "wxOpenid" into `userId`. On a code-0 personal response it writes the relation id into `lastVersion`. On an expired login it clears everything. The pairings are right, but every line looks wrong. SplashPermissionCallback, GoodsDetailActivity and TaskApiGameDetailActivity all repeat the same pattern, and the comments in GoodsDetailActivity and TaskApiGameDetailActivity already have to warn that a key name does not match its field.

The javadoc in AppConstants already records the true key for each field. I rename the fields to those keys: `userId` (int), `token`, `phone`, `wxOpenid` and `relationId`. I also rename `pendingCount` to `bottomNavHeight`. Adding more comments would leave call sites misleading, so renaming is the better fix.

The tricky part is that the name `userId` currently belongs to the String openid field and is moving to the int id. All references have to move together. Any leftover use of the old String `userId` that only concatenates it, such as `"" + AppConstants.userId` or a request parameter built from a string, still compiles afterwards. It would then silently send the numeric id instead of the openid. So I need to check every remaining `AppConstants.userId` use across the project, not rely on the compiler. The fragment's own `userId` field is separate and only reads the qualified global, so it is unaffected. I also keep the types at each site as they are: the int cast in PersonalFragment, `Integer` in the splash callback, and the String-encoded id in TaskApiGameDetailActivity's saved state.

A test should pin down four things. Restoring from shared preferences fills `token`, `phone`, `userId` and `wxOpenid` from the matching keys. The expired-session branch resets `userId` to -1, clears the three strings and sets `userType` to -1. A code-0 personal response stores the relation id in `relationId`.